The page-change forwarder for the pageable sub-category soft-key list holder view has parameter and local names that say nothing, such as paramPageableSubCategorySoftKeyListHolderView, paramInt, paramFloat and l. Anyone reading it has to work out that an int is a page position, a float is a scroll offset, and a long is a page id. The names should describe what each value is, and behaviour must stay exactly the same. This matters because several neighbouring classes are being cleaned up in the same way.

Right now the forwarder stores the holder view it is given. In onPageSelected it records the selected position as currentPage. It then looks up the page id for that position and calls setCurrentPageId only when that id differs from getCurrentPageId. If a delegate is set, it reports the page index through onCurrentPageChanged. onPageScrolled passes the page index and the float offset to onPageScrolling, again only when there is a delegate. The logic is fine. The trouble is the names: paramInt, paramFloat and l hide the meaning, and readers depend on the comments to follow the code.

I'm renaming without restructuring. The constructor parameter becomes pageableView, matching the field it is stored in. The int becomes position, which fits the ViewPager-style callback it overrides. The float becomes positionOffset, and the local long becomes pageId. I'm keeping the static helper calls getPageId, getPageIndex, getCurrentPageId and setCurrentPageId rather than inlining them or reaching into fields, so behaviour stays identical. The order also stays the same: currentPage is set before the id comparison, and the delegate callbacks still use getPageIndex instead of the raw position.

The edge cases stay as they are. Reselecting a page with the same id still skips setCurrentPageId. A null delegate still means both callbacks only update state. The constructor parameter now shadows the field, so the assignment must keep the explicit this. Overriding signatures only change parameter names, so callers and the parent listener are not affected. EnabledSetter and UnderlineDecorator get the same treatment alongside this. If a test exists, it should confirm that selecting a page with the same id does not call setCurrentPageId, and that with a delegate set, the delegate receives the mapped index and the unchanged offset.